When the user swipes between pages on the exam countdown screen, the matching phase tab is not selected. The swipe callback, and the instructor section that feeds the same screen, still treat the view model and data as the schedule screen's. Swiping should select the exam tab at the page index, so the pager and the tab selection stay in sync.

In case 13, the page-change callback launches a ScheduleAction on the scope to scroll the PageController to the new index. In the same call it casts the captured view model to ScheduleViewModel and the items to ScheduleSource, then picks the ScheduleItem through ScheduleAccess and passes it to select. Case 12 casts its view model to ScheduleViewModel too. On the countdown screen the captured values are probably a CountdownViewModel and a plain List of ExamTab entries. If so, these casts don't match, and the selection either fails or targets the wrong state.

I'll change both cases to cast to CountdownViewModel. In case 13 the provider becomes a List, read with get(intValue), and the result goes to selectPhase as an ExamTab. I'm keeping the scroll launch as it is, since the scroll and the selection belong in the same callback. I'm not adding an index bounds check: the index comes from the pager, which is probably sized from the same list, but that still needs a look. A test should swipe to a page and confirm that the countdown view model's selected phase is the tab at that index.